HazariActionBar reads its custom XML attributes through an oddly named styleable array (l_2.C) and loads its back and menu icons through an unclear helper (t.a_2.c_2.b). This makes the view hard to read and maintain. It should use the app's own HazariActionBar styleable and standard AndroidX drawable loading, with the icons and attributes behaving exactly as before.

HazariActionBar calls obtainStyledAttributes with l_2.C from androidx.activity. The comment there already warns that cases 0 to 4 are positions within that styleable array, so the array has to be the one the layout attributes are declared in. The project's R.styleable.HazariActionBar is probably that array. Sibling views like HCMenuTitle and HazariProcessBtn are moving to R.styleable entries in the same way. I still need to check that the attribute order in R.styleable.HazariActionBar matches what the cases expect. If the order differs, each case would handle the wrong attribute.

For the back icon (case 0) and the menu icon (case 3), t.a_2.c_2.b is called with a context and a resource id, and the result is used as a drawable. ContextCompat.getDrawable takes the same arguments, so I'll use it. Switching to R.styleable.HazariActionBar lets me drop the androidx.activity.l_2 import, and I'll import ContextCompat. The comment says a missing resource passes -1 as the id. I need to confirm that getDrawable with -1 behaves acceptably and doesn't throw outside the surrounding try. A layout test should check that the back and menu icons inflate and that a menu icon makes the menu item visible unless a later visibility attribute hides it.